The product demo pager in ProductDemoFragment shows no pages. Its adapter reports how many images exist but never builds them. It should show each demo image as its own swipeable page, in order, and tapping the final image should leave the demo.

The adapter inside ProductDemoFragment only overrides the count, returning ImageResources.drawableIds.size(). It does not supply isViewFromObject, instantiateItem or destroyItem. So the ViewPager knows how many pages there are but gets no view for any of them. I'll have instantiateItem create a plain ImageView from fragment.getActivity(), set its image from drawableIds.get(position), add it to the container and return it as the page key. Because the page is its own key, isViewFromObject can compare view == object, and destroyItem can remove the object cast to View.

Exiting the demo belongs in the existing LastPageClickListener, which gets the adapter and the position. It probably checks whether the position is the last one, but I still need to confirm that.

Tests should pin down three things: the page count matches drawableIds, each page shows the right drawable in key order, and only a tap on the final page leaves the demo. Pages scrolled off-screen should be removed from the container.